The dialog-building code passes bare numbers to Android APIs, such as 1 for the window feature and 0 for the background colour. Readers must lean on nearby comments to know what these mean. Replace these magic numbers with the named platform constants so the code reads clearly and the comments no longer have to decode values. Behaviour must stay exactly the same.

In the save-group-as-PDF dialog, dialog2 calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The transparent background comes from ColorDrawable(0). Both values are correct, but the meaning lives only in the comment. I want to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly. Both resolve to the same values, so nothing changes at runtime. I need imports for android.graphics.Color and android.view.Window. The comment then only has to say why the feature goes before setContentView, not what the number is.

The sibling lambdas have the same pattern, so I'll fix them together. That covers FLAG_DIM_BEHIND for addFlags(2), Toast.LENGTH_SHORT for 0, View.VISIBLE for visibility checks against 0, and MATCH_PARENT/WRAP_CONTENT where setLayout is called directly. The -1, -2 passed to the unclearly named GzipInflatingBuffer$State$EnumUnboxingLocalUtility.m helper I leave alone here; its comment already explains them. There is no behaviour to test beyond the dialog still opening untitled and transparent. A build and a quick manual check of each dialog should be enough.